The review list screen still calls the image-loading, number-division and review-fetch helpers in their old free-function form. It passes the view or the activity as an explicit first argument. The shared helpers have been reworked as receiver-style calls, and the review request no longer takes the caller context. This screen must follow that change so it compiles again. Avatars, star ratings and review loading should behave exactly as before.

In the adapter's convert, the code calls loadCircleImg(it, item?.wx_img) for the avatar. The rating is set from chu(item?.score.toString(), "2").toFloat(), which halves the score so that 10 shows as five stars. initData calls allEvaluateList with this as its first argument, followed by goodsId, page number and page size. The helpers now look like extensions, judging by how other adapters call them: ReviewImageAdapter uses it.loadImg(item) and PopTransferAdmin drops the view argument. So these call sites need the receiver form: it.loadCircleImg(...) on the ImageView and score.toString().chu("2") on the string. The context argument goes away from allEvaluateList.

I'm only changing call shape, not behaviour. item?.score.toString() still yields "null" for a missing item, same as before, so the chu input doesn't change. I still need to check that allEvaluateList's callback gets its context some other way, probably through the dialog callback. A quick check should confirm that avatars load, a score of 10 gives five stars, and paging still fetches the next page.